On the photo editing screen, the things a user puts on the picture do not hold up. After adding a text clip art, picking a new colour backdrop leaves the text gone, and a sticker disappears when blur is applied. Sharing captures the square with the sticker's edit handles drawn in, unlike Save, which hides them. A save that fails, or a picked photo that cannot be read, gives no message. The user should keep their text and stickers across backdrop changes, get the same picture from Share as from Save, and see "Sorry! An error occurred." when something fails.

Today setUI always builds a fresh backgroundLayout, a new RelativeLayout the size of the square. Its comment says disableall and visibleall only reach what was placed after the latest setUI or setUI1, and that both methods replace the layer. Text clip art lives on that layer, so any backdrop change drops it. Blur probably goes through setUI1, and the stickers placed above the layer probably get lost the same way. Separately, share calls bm_forSave straight away. savePhoto first hides the handles with disableall and takes the current sticker out of edit mode, so a share captures the handles and a save does not.

For the layer, I will keep the existing backgroundLayout when it exists and belongs to this activity, and put it and the stickers back over the new photo in both setUI and setUI1. The context check matters because a new activity instance in tests or after recreation must not reuse a view tied to an old one. For share I want the same hiding steps savePhoto takes, done in share itself: disableall, then setInEdit(false) on mCurrentView when there is one. I am not moving this into bm_forSave, because it already restores the handles afterwards and other callers may rely on that. For photo loading, the two catch blocks that swallow exceptions should show the error toast. The decode streams should be closed, and getPath should return null instead of throwing when the cursor is null, the DATA column is missing or there is no row.

The tests should pin down several things. The text view stays the last child of the square after color. A sticker is still the last child after blur, and it can still be deleted from its corner. Share produces a new bitmap, not the same object as the one save made, but its pixels match that one, which proves the handles are hidden. A blocked save folder gives the "Sorry! An error occurred." toast. After that failure, back still shows the save prompt and the activity is not finishing.

The sticker setup is shared by the blur test and the share test, so it becomes a small helper that adds the first sticker from the popup and returns it. Whether a failed save already toasts on its own, or needs a change in save, still needs a look.